The service manager has a single notification builder used for two unrelated purposes: the audio service's connection notification and the location service's recording notification. Which one you get depends on an unlabelled boolean flag. The call manager's listener methods and several settings and stats getters also have names that no longer say what they do. The audio service should keep its current behaviour, showing the right foreground notification and registering for connection-state updates exactly once, while using clearer names that match the rest of the codebase.

AudioService relies on the application's managers in four places. It releases the codec and detaches its cxnStateUpdate listener in two spots, one of them onDestroy. On ACTION_START_FOREGROUND it calls startForeground(200, …) with the service manager's notification, then removes and re-adds the listener. showServiceNotification builds the same notification and posts it through the NotificationManager, or logs a warning if that manager is null. None of this logic is wrong. The trouble is the names: the no-argument buildNotification() means "connection notification", while LocationService calls buildNotification(true) to mean a recording notification. The call manager's removePropertyListener and addPropertyListener also describe an implementation detail instead of the purpose.

Since the service manager and call manager are moving to intent-revealing names, I'll switch every AudioService call site to match. That means the connection-notification builder in both startForeground and showServiceNotification, and removeListener/addListener for the cxnStateUpdate registration. I'm not adding a compatibility alias for the old names. Keeping both would leave the ambiguous buildNotification around and would keep the callers split. HubCallController and LocationService move to the renamed getters and the recording builder at the same time.

The comments in this file depend on removing a listener that was never registered being a harmless no-op. They also depend on remove-then-add preventing duplicate registration when ACTION_START_FOREGROUND is delivered twice. I still need to confirm that removeListener keeps both guarantees. A test should start the service in the foreground twice and check that one cxnStateUpdate event posts exactly one notification. It should also check that after onDestroy no further notifications are posted, and that the foreground notification is the connection one, not the recording one.